When the aechor plant's configured height above its target is 0 and the target is level with or below it, the needles it fires get a non-finite horizontal speed. The wanted outcome is that needles always launch with finite velocity, whatever the config value or target position.

In CustomAechorPlant the needle trajectory gets its flight time by adding tUp = sqrt(2·apexHeight/g) and tDown = sqrt(2·apexAboveTarget/g). Then vHorizontal = horizontalDist / tTotal. The apex height is probably derived from AECHOR_PLANT_HEIGHT_ABOVE_TARGET and the target's position. If that config is 0 and the target is level or lower, both square roots can come out as zero. The division then gives infinity, or NaN when the distance is also zero, and the needle's motion is poisoned.

I'll clamp tTotal to at least one tick with Math.max(tUp + tDown, 1.0). That keeps the normal trajectory math unchanged whenever the flight already takes a tick or more. Special-casing a zero apex or rejecting the config would add branches, and other degenerate inputs could still slip through. The test should set the height to 0, put the player below the plant, fire with m_6504_, and assert that every needle's x velocity is finite. After firing, it restores the config to 2.5.